Closing or rotating the love-animations screen while its images are still loading causes trouble. The background loader keeps running, and when it finishes it still tries to build the preview on an activity that is already destroyed. It may also use bitmaps that onDestroy has just recycled. Leaving the screen at any point should be clean, and no preview should be built after it closes. Separately, the storage permission request lists read access twice and never asks for write access. It should ask for both read and write external storage.

Today onCreate fires off a Load_Images task and drops the reference, so nothing can reach it later. onDestroy calls super and then immediately recycles the shared bitmaps such as petalb, petal and heartStroke. If the user leaves before the task is done, two bad things can happen. onPostExecute can still be posted to the main thread and build views into mainfront of a dead activity. Also, doInBackground may still be decoding into or reading the very bitmaps that onDestroy just recycled.

I'll keep the task in a field, loadTask, set where execute is called. onDestroy then cancels it with cancel(false). I don't want to interrupt the worker mid-decode; I only want its completion step suppressed. Cancelling probably marks the task as cancelled either way, so onCancelled rather than onPostExecute runs, even when the decoding has already finished and the result is merely queued. When cancel returns true, the background work was probably not finished yet, so the worker may still hold those bitmaps. In that case I return early and skip recycling, leaving them to the garbage collector. That is better than recycling something another thread is touching. When cancel returns false, the work has already completed, and the normal recycling goes ahead. I'm relying on onCreate always assigning loadTask before any destroy, so I don't add a null check.

The permission fix is simple. Both shouldShowRequestPermissionRationale and requestPermissions currently name READ_EXTERNAL_STORAGE twice. The second entry in each should be WRITE_EXTERNAL_STORAGE. The request code stays 0, which onRequestPermissionsResult expects, so that handler needs no change.

Two things are worth pinning down in tests. First, the existing setup test should assert that the last permission request asks for exactly read and then write storage. Second, a new test should use a paused executor for AsyncTask so the timing is deterministic. It should set up the activity, run the background work to completion, and then destroy the controller before idling the main looper. After idling, mainfront must have no children, which proves no onPostExecute ran after destruction. That covers the window where decoding is done but the main-thread step is still pending.